PlayerRacer still calls several methods by names that the classes around it no longer expose. These are owner.advance, the level-code lookup through hud.getCurrent().getLevelData().getCode(), and Pose.apply. It has to be brought back in line with those classes so the project builds again. Its behaviour must not change: the owner's per-frame update, the timer bonus for action 4, and the pose copy on an order change.

Other classes in the project have had methods renamed, and PlayerRacer is one of the callers left behind. Three places in it break. The update method calls owner.advance(dt) before lowering cooldown3. Action 4 reads the level code through hud.getCurrent().getLevelData().getCode() to decide whether to add the extra 2000 on top of 11000. The order handling calls targetPose.apply(currentPose) when the order changes. Sibling code now goes through hud.getListener(), for example getListener().getPlayerActor(). So I'm pointing PlayerRacer at updateBobbing, getListener().getPlayerActor().getTrackId(), and copyFrom. I'm not adding compatibility shims, because that would keep two names for the same thing.

I keep the logic exactly as it is. The check is still against 26, the owner update still runs before the cooldown3 decrement, and the pose copy still happens only when this.order != kind. The comment that names apply gets updated too. I still need to check that getTrackId really returns the same level code that getCode did, and whether any other callers of the old names remain. A test should confirm that action 4 adds 13000 on track 26 and 11000 on any other track, and that repeating the same order leaves targetPose untouched.